After a profile is applied, ApplyProfileAction uses the getPrevious() and goBack() helpers on ActivityCallback, which no longer match how the callback exposes navigation. The action should go back when a previous back-stack entry exists, finish the activity otherwise, and do nothing with a null callback.

Today, after applying the profile, ApplyProfileAction reads this.callback into cb. It calls cb.getPrevious() to decide whether to go back with cb.goBack() or to call cb.finish(). With a null callback it does neither. Those two helpers are the problem. I want the check to ask the callback's navController directly through getPreviousBackStackEntry(), and to go back through cb.back(). I still need to confirm that ActivityCallback exposes navController as an accessible field and that back() is the method it actually provides. The three-way behaviour stays the same: go back if there is a previous entry, finish if there is not, skip both for null. I keep the redundant null checks so that last case stays exact.

The related ConfigViewModel rename and the MutableStateFlow cleanup in the colour setter go together with this. The new androidx.compose.runtime.State import is probably groundwork and needs a look. A test should pin down all three outcomes: previous entry present, no entry, and null callback.